The tribe name screen refers to its layout, title, action button text and validation toasts by raw integer resource IDs. Those numbers are assigned by the build and can shift whenever resources are added or reordered. If they do, the screen could inflate the wrong layout or show the wrong message, and nothing would flag it. The screen should refer to its resources by name, so it keeps showing the intended layout and messages across resource changes and readers can tell which text goes where.

Right now the fragment passes literal integers in three places. onCreateView hands one to inflateLayout. setupViews uses two for the title and action button text. The submit path uses three for toasts: empty name, weighted length under 3, and weighted length over 20. None of these numbers say what they are, and they are tied to one particular build's ID assignment. I want each literal replaced with its symbolic constant from the app's generated R class, which means importing com.quaronia.main.R. Other fragments in the same area, such as the tribe tags and invite-friends screens, are getting the same treatment. That keeps them consistent and lets me reuse the shared action button string.

The mapping is the risky part. Some resource names are unclear for their use. The action button uses friend_fragment_v2_builder_message_2, and the too-long toast uses show_expand_side_slip_view_new_text. I need to check in the resource tables that each name resolves to the same value the old literal pointed at. Picking a better-sounding name would silently change what users see. Renaming those resources is out of scope here, because they are probably shared with other screens.

Behaviour should otherwise stay the same. The trim, the empty check, the weighted count with its bounds of 3 and 20 inclusive, and the tracking and callback path are untouched. A test should inflate the fragment and confirm the expected title and button text. It should also submit an empty or whitespace-only name, a name that is too short, and one that is too long, and check that each shows its intended toast.